The calibration screens carry redundant casts that newer Android tooling flags as warnings. Examples are casts on findViewById results, which is generic now, casts of numbers to float where the value widens anyway, and a lambda that only forwards to a getter. These warnings clutter lint and IDE output and hide real problems. The code should compile without these warnings and behave exactly as it does today.

In the calibration dialog fragment, onCreateView casts three findViewById results: the FixedViewPager, the TabLayout and the AppCompatImageView cancel icon. findViewById is declared generic and returns whatever type is assigned. Every cast there is a no-op, and each one raises a redundant-cast warning. The same pattern shows up nearby. BaseCalibrationFragment casts the VideoView returned by dialog.findViewById. CalibrationPatternFragment casts to ImageView only so it can call setOnClickListener, which exists on View already. CameraCalibrationFragment casts to float where Java widens the value implicitly, in setRotation and in a float array element assignment. I want to clean all of these up together so the warnings go away across the calibration package.

I'm dropping the casts rather than suppressing the warnings, because the casts carry no meaning. Once the ImageView cast goes, its import becomes unused and has to go too. The lambda c -> ((SensorConfig) c).getPatternSize() becomes SensorConfig::getPatternSize. That is probably fine if the parameter type lets the method reference resolve, and the compiler will confirm it. Nothing here changes runtime behaviour. A class-cast failure could only happen if a layout id pointed at the wrong view type, and that is just as true with the casts in place. The useful check is a clean build with fewer warnings, plus opening the calibration dialog to confirm the pager, the tabs and the cancel icon still work.